The coroutine helpers are hard to read and maintain because they are typed against opaque names. Contexts are `k9`, exception handlers are `n3`, and the calls on them are `e`, `d` and `a`. Anyone reading `createRequestContext` or `handleCoroutineException` has to guess that these are a coroutine context and its element lookup, combination, and exception-handling calls. The signatures and calls should use the real coroutine context and handler types with their meaningful operation names, so the code documents itself. Behaviour must stay unchanged.

Today `createRequestContext` takes a `k9` context. When bit 0 of `i` is set it swaps that context for `DefaultDispatcher.d`, then merges it with the request's own context through `JsonUtils.u`. If the merged result is not `DispatchersHolder.a` and has no `ContextKey.f` element (checked with `e`), it appends `DispatchersHolder.a` with `d`. After that it builds and starts a `RequestSession`. `handleCoroutineException` casts `ExceptionHandlers.a` to a list of `n3` and calls `a(exception)` on each handler. The logic is fine; only the vocabulary is the problem.

I am retyping these to `CoroutineContext` and `CoroutineExceptionHandler` and using `get`, `plus` and `handleException` in place of `e`, `d` and `a`. The alternative is leaving the types alone and adding comments, but those would drift from the code. The names also have to match across files. `LoggingErrorHandler` holds a context it hands to `StreamUtils.handleException`, so its field use and constructor move to `CoroutineContext` too. Other callers and subclasses that still mention `k9` or `n3` probably need the same treatment, and I still need to find them.

The risky spots are semantic, not syntactic. The identity comparison against `DispatchersHolder.a` and the `null` check for `ContextKey.f` must keep exactly the same meaning. The unchecked cast of `ExceptionHandlers.a` stays a cast. Tests should pin three things: bit 0 substitutes `DefaultDispatcher.d`; `DispatchersHolder.a` is added only when the merged context lacks a `ContextKey.f` element; and every registered handler still receives the exception.